The data-binding classes declare their protected constructors on one very long line, which runs far past the usual line width. That makes them hard to read and to review. I want these signatures wrapped into continuation lines like the rest of the code, with no change in behaviour.

Today FragmentEditCCDialogBinding's protected constructor puts every parameter on one line: the binding component, root view, local field count, and then each view field from btnAddCard through tvRemoveExistingToAddNew. The body calls super with the first three arguments and assigns each view to its matching final field. Nothing about that logic is wrong. The only problem is the line length, and the same long line appears in many other binding classes, such as FragmentAddCardBinding, CiDotBinding and ActivityQuoteDetailBinding.

I'll wrap the parameter list. The first line ends after _root, and the rest follow on continuation lines indented by four extra spaces, broken at commas. The parameter order, names and types stay exactly as they are, so every caller and subclass still matches. I'll use the same wrapping style in all the sibling bindings so the code reads the same everywhere. No test is needed beyond checking that it compiles, because this is a pure formatting change.